Login screens decide what to show by comparing the app's login type against bare numbers like 1 and 2. Nobody can tell which host app each number means without tracing it back. The checks should say which app they target so the union-login rules stay readable and hard to get wrong.

Right now `LoginActivity` shows the union-login container only when `getLoginType()` returns 1 or 2. Later, when the type is 2, it sets `showOrHideIcons[0]` and `[1]` to false. The comment on these checks says type 2 hides WeChat and QQ. Several bind-phone and bind-success activities also test for type 2 before swapping `bindAppIcon` to the redbaby drawable. All of these checks use literal integers, so the meaning of 1 and 2 lives only in comments. Those comments are easy to let drift.

I'll compare against the named constants `LoginApplication.EBUY` and `LoginApplication.REDBABY` rather than adding local constants or helper methods in each activity. That keeps one source of truth next to `getLoginType()`. I still need to confirm the constants are defined in `LoginApplication` with the values 1 and 2. If they are, behavior should not change. A test should pin down that type 1 shows all union icons, that type 2 hides the first two and uses the redbaby bind icon, and that any other type hides the container.